The decimal-fraction input binding handles its text through calls into a helper class whose name, c0.i.b.e, is unclear, with one-letter method names. It also has no way to receive its view model or solver view through the generic data-binding variable path. I want it to use the standard androidx text binding adapters, as the other binding classes in this package do. It should also accept a CalculatorViewModel or BaseSolverView as a variable. That way the class reads like its siblings and works wherever a variable is set generically.

Right now DecimalInputBinding reads and writes its text views through an unclear helper. It uses c0.i.b.e.A to read mInput's text in the inverse listener, which copies the edit back into the view model's decimalFractionInput. It calls N and S on the first full bind (dirty flag 0x10) to cap the length at 10 and attach decimalInputCallback as a text watcher. It calls Q to push adPresenterDecimalFractionInputGet into mInput and adPresenterDecimalResultGet into mHint. The argument shapes match the androidx TextViewBindingAdapter methods getTextString, setMaxLength, setTextWatcher and setText. The new night and day bindings for GCD/LCM, ratio and proportions already use that adapter, so I'm switching to it and keeping the same arguments and dirty-flag conditions. The round trip between typing and binding should behave as before.

The class also doesn't override setVariable. A caller that sets variables generically, rather than through setAdPresenter or setConverterPresenter, probably gets nothing bound. I'm adding an override that dispatches on the variable's type rather than on variableId. A CalculatorViewModel goes to setAdPresenter and a BaseSolverView goes to setConverterPresenter, and each returns true. Anything else returns false. Matching on type avoids depending on the generated BR ids, but a null value fails both instanceof checks and returns false instead of clearing a presenter. I'll keep that in mind, and I still need to check whether any caller passes null this way.

A test should bind a CalculatorViewModel through setVariable and confirm mInput shows decimalFractionInput and mHint shows the decimal result. Typing into mInput should update decimalFractionInput, and more than 10 characters should be refused. setVariable should return true for both supported types and false for unrelated objects and null.